The UI tests press buttons with performClick() directly. That fires even when a control is hidden, has no size, or shows no label or image. A test can pass while a real user could never reach or see the control. Tests should only press what a user could actually see and tap, and fail otherwise.

Right now the test base class, AppTest, only offers helpers for waiting and for reading the texts on screen. Every test clicks by calling performClick() on whatever view findViewById returns. That bypasses visibility, layout size and content entirely. I want one shared helper on AppTest that subclasses like OrderingFlow can reuse. It lets the UI settle briefly with idle(50), then asserts the view is shown and has a positive width and height. It also asserts the view shows something: non-empty text for a TextView, a drawable for an ImageView, anything for other views. Only then does it click. The assertion message names the control, so a failure points at it.

A gesture-level tap would exercise more, but performClick keeps the current behaviour and only adds the guard. Call sites in the cart, customize, ordering-rules and favourites tests have to switch to the helper. The stricter check probably exposes layout gaps, such as the address row's options control having no text. That changes expected saved-address text counts from two per row to three, and its parent lookup.